Screens that let an admin attach a picture from the gallery cannot be tested today. The shared test base can sign in, click, and answer dialogs, but it cannot answer the app's request to pick an image. So flows that upload or show a chosen photo, and the path where the user backs out of the gallery, go untested. Tests need a simple way to act as the gallery, handing back either a real, readable picture or nothing. That would cover these screens the same way as the rest of the app.

The base class `AppTestBase` points the app at the stub backend, resets it before each test, and offers helpers like `click`, `latestDialog` and `confirm`. Nothing answers a `startActivityForResult` aimed at the gallery. Under Robolectric that request is only recorded, so the screen waits for a result that never arrives. Even a handmade result Intent would be useless unless its Uri resolves to real bytes. The app probably reads the picked image through the content resolver, and may look up a `_data` path, so I need a MediaStore that actually holds files.

I'll register a small content provider, `FakeMediaStore`, under `MediaStore.AUTHORITY` in the `@Before` setup, after the backend reset. It keeps each inserted image as a file in a temp directory and reports that file's path as `_data` from query. That seems better than stubbing the app's image-loading code, because the app's own resolver calls stay in play. The helper `pickImage(activity, picked)` takes the next started-for-result Intent from the activity's shadow. When picked is true, it inserts a row, writes a 4×4 PNG through `openOutputStream`, and returns RESULT_OK with that Uri as data. When picked is false, it returns RESULT_CANCELED with no Intent. Then it idles the main looper so the app's handling finishes before the test asserts.

One edge case: `getNextStartedActivityForResult` can return null if the screen never asked. That failure would surface as a NullPointerException, which is acceptable in a test. Tests should pin down both outcomes: a picked image reaching the upload or preview, and a cancel leaving the screen unchanged.